The login-animation repository relies on names that say nothing about what they do: a cache check called `contains2`, a path lookup called `getPath`, and a list handed to an opaque `b(...)` call. This makes the code hard to read and review. It should use the clearly named cache-manager operations and publish results in the ordinary way, with the same behavior as today.

Right now the cached-entries query adds each document's info to `itemList` only when `info.file` is non-null and `cacheManager.contains2` finds it. It then passes the whole list once to `b(itemList)`, so no matches still publishes an empty list. `translate` wraps `cacheManager.getPath` and returns "" on any exception. The preload pass downloads entries whose `finalDate` is after now and whose file is not yet cached. The cache manager's API is probably being renamed alongside this, so I switch to `contains` and `fileFor`. I assign `value = itemList` directly instead of going through `b`. I'm not adding wrappers or aliases for the old names, because that would keep the confusing API alive.

The semantics have to stay identical. I still need to check that `fileFor` returns a String and throws where `getPath` did. I also need to check that `value` refers to the same observable holder `b` used to update. Tests should cover four things: only cached entries are published, an empty list is published exactly once when nothing matches, `translate` returns "" on failure, and preload skips expired, file-less and already-cached entries.